The role panel, where the player changes outfits, can only be reached in tests through paths that bypass the world screen. The player's own figure should stand in the world's middle row so tapping it opens the panel. A test should confirm that a locked suit is refused and an unlocked one is worn.

Today GameScreen's middle row holds only building and monster markers, filtered by scene, so nothing in the world leads to the role panel. I want the master actor's figure to lead that row, built with gData.createRoleView from gActors at masterUID, so it is always the first child. Placing it first, rather than mixing it among the buildings, gives a fixed position the test can rely on. The row is assumed to be the screen's last child, which I should confirm against how GameScreen adds views.

The test taps that first child and waits for RolePanel. It decides which suit is locked by reading falg on the first entry of RoleManChange.tz_id, since either entry may be the locked one. It taps the locked item and button2, then expects the role_no_suit text. Next it resets the server's facade to 0, selects the other suit, and waits for facade to become 1. That pins down both the refusal and the actual change reaching the server.